When the main screen opens, every shop list fragment and the task fragment are added to the screen at once, only to be hidden. Each of them then builds its views and starts its work before the user has looked at any of those tabs, so many requests go out for screens nobody has opened yet. A task refresh event can also reach a task fragment that has no view to update. Each shop list and the task tab should build its views and start loading only the first time it is actually shown, and switching tabs should keep working as it does now.

Right now onCreate opens one FragmentTransaction and, for each of the four shop fragments and for taskFragment, calls add on its container and then hide, all in a single commit. Adding a hidden fragment still runs its lifecycle, so all of them create their views and probably fire their first requests straight away. After that, the shop sub-tab click listeners hide shopFragment and show the tapped one, and the tab switch shows or hides shopFragment and taskFragment depending on whether index is 1 or 3.

I want each fragment to be added the first time it is shown and just shown or hidden after that. I'll write a small helper, show, that takes the transaction, the fragment, a boolean and the container id. When the boolean is true it shows the fragment if isAdded() is already true, and otherwise adds it to the container. When it is false it hides the fragment only if it has been added, and otherwise leaves the transaction alone, because hiding a fragment that was never added makes no sense. The tab switch and the sub-tab listeners both go through this helper, and the eager adds in onCreate are removed. I'll use commitNow in place of commit. isAdded() has to be correct for the next decision, so a quick second tap must not see a stale state while a transaction is still pending. In the sub-tab listener, the hide goes on the old shopFragment before I reassign it. At that point shopFragment is always already added, because the listener can only be reached from the visible shop tab.

Because the task fragment may now have no view yet, messageEventBus for RefreshTaskModel must not call requestInfo and reqeust on it until it has been shown. I'll check taskFragment.getView() for null first. A fragment that has not been created yet will load fresh data the first time it appears, so skipping the refresh loses nothing. Other callers that reach into shopFragment or taskFragment without showing them first still need a look, and so does whatever code relies on the fragments being attached early. I'll also update the class comment so it describes the lazy adding.

Tests should open MainActivity, tap the shop tab and check that the first list loads. Then they should tap another shop sub-tab such as nine and check that its list is shown and pages in. Tapping back to fire must show the existing list again and not a new one. They should also tap the task tab and check that its tasks appear and that a refresh event still updates them.